Several test classes copy the same block that swaps in a SecurityManager to stop System.exit and restore it afterwards, and each copy checks the exit differently. I want one shared way for any test to run an action and get back the exit statuses it requested.

Today exitEndsTheProcess in CardReaderTest installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws. The test clicks btnExit inside try/finally, restores the previous manager, then asserts the recorded list equals List.of(0). HomeTest does the same for the logout confirmation, but it catches the SecurityException, compares its message to "exit 0", and calls fail if nothing is thrown. These are two copies of tricky setup, and they assert in different ways. I'll move this into a protected static method on AppRun, since both test classes extend it. The method takes a Runnable, swallows the SecurityException thrown by checkExit, always restores the previous manager, and returns the recorded statuses.

Returning the list instead of relying on the exception matters. If the click never reaches System.exit, the list is empty and the assertion against List.of(0) fails plainly. If something catches the exception inside the click handler, the status is probably still recorded. Each test then becomes a single assertEquals. The unused imports of Permission, ArrayList and fail go away. On Java 17, installing a SecurityManager needs -Djava.security.manager=allow, so the helper's doc should say that.